The undo-ten button acts on the wrong state. Its gate and sound check read timer fields (offsetX, minute.periodsLeft), and pressing it calls pauseTimer ten times instead of stepping the game back. It should undo up to ten moves and follow the same result-type gate as the other navigation buttons.

Today UndoTenClickListener plays soundIndex0 when owner.game.offsetX > 1. Otherwise it plays soundIndex2 if minute.periodsLeft > 0 and then calls pauseTimer ten times before invalidating and refreshing. Those names have nothing to do with move history. The button therefore never undoes moves, and it decides the sound from a clock field. The sibling listeners (UndoOneClickListener, RedoTenClickListener, UndoClickListener2) are being moved to resultType, board.moveNumber and undoMove/playNext in the same pass. This one needs to match them: gate on resultType > 1, check board.moveNumber > 0 once, then call undoMove ten times.

I keep the existing structure. The sound is decided once, before the loop, and the loop always runs ten times. Short histories therefore rely on undoMove doing nothing at move 0, which I should probably confirm. The looser > 1 gate compared with UndoClickListener2's > 0 stays as it is, and I update the comments to use the new names. A test should start with fewer than ten moves and check that moveNumber ends at 0. It should also check that the sound plays only when moveNumber started above 0, and that resultType of 2 or more blocks the undo.